On the forgotten-e-mail form, the fields do not do what their hints say. To get a reminder, a user has to put their e-mail address into the field whose hint asks for the password, and their password into the field hinted as e-mail. The existing test even types the values crosswise to match this. The field the user is told to put a password in should also be masked. Anyone filling in the form as labelled fails today. The form should work when filled in as its hints read.

Right now the log-in test opens the forgotten-e-mail form and fills it by view id. It types the e-mail into R.id.passwordInput and "secret1" into R.id.emailInput, and its comment says outright that the form sends its name field as the handle and the next field as the password. So the test encodes the crossed wiring instead of catching it. The form probably reuses input ids from the log-in layout, with hints that don't match what the handler reads. Whatever production wiring or resources cause this still needs a look.

In the test I want to drive the form the way a user sees it, by hint text, and not by id. An id-based lookup can't catch ids and hints being swapped, because it trusts the id. So I'll add a small recursive helper. It walks the activity's decor view and returns the EditText whose hint equals a given string, compared with String.valueOf so a missing hint doesn't throw. I look up the hints from account_db_retrieve_email_emailinput and account_db_retrieve_email_passwordinput, so the test follows the shown text and not a copy of it. If no field matches, the helper returns null and the test fails on the first call made on the result, setText for the e-mail field and getInputType for the password field. That is crude, but it fails clearly enough. The secondary input and the submit button have no such ambiguity, so I'll keep finding them by id.

The test should pin down two things. First, the field hinted as the password has input type TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, so it is masked. Second, filling the e-mail field with ana.email, the password field with "secret1" and the secondary field with "75201" still leads to "forgotten email sent to" ana.email being tracked. With that in place, the test only passes once the form's wiring matches its labels.